Today the main screen's network menu has no way to add a OneDrive drive. A drive can only be used after a OneDrive connection is saved by hand, and only then does it appear in the menu. Users need an "Add OneDrive" entry next to "Add FTP" that signs in and lists the drive straight away. The drive should then appear in the saved list once, with no duplicate.

Right now the network popup lists the saved profiles in group 0, followed by two fixed group-1 items: add FTP and find network. The listener opens a saved profile, starts the FTP form for the add item, and sends everything else to FtpBrowser. OneDrive has no form to fill in, since signing in is what creates the entry (OneDriveService.saveAccountInfo saves it). So I won't route it through selectItem. Instead I'll build a blank ConnectionProfile with protocol ONEDRIVE and hand it to openConnection. The new item sits between add FTP and find network, and find network's order moves up by one.

There's a catch. CacheManager.openSavedConnection only calls connectSession when resolveEntry finds a saved profile. A drive that hasn't been saved yet would never sign in. That condition has to also accept an open remote folder that isn't saved, which I'll check with isRemote.

The test should fire the new menu item and check that the drive's file gets listed and opens in the reader. It should then reopen the menu and confirm there are exactly four items, with the drive, titled by its account name, first. That count would catch any duplicate entry from the sign-in saving the drive twice.